Call sites here reach the shared settings object and a string-splitting helper only through opaque names like `org._0._16._7_2` and `org._1._11._0._0_2`. That makes it hard to tell what is being read or split. I want these references to read as meaningful names, with behaviour unchanged.

This class does two things through unreadable names. While parsing `identifier`, it splits the string with `org._1._11._0._0_2`. At the end of startup, it reads a boolean flag from `org._0._16._7_2` to decide whether to open the first-time settings wizard. The holder class elsewhere is becoming `Launcher`, its settings field becomes `settings`, and the split helper moves to `StringArrays.split`. So the two references here must point at `org._0.Launcher.settings._0_2` and `org._1._11.StringArrays.split`, or this class will stop compiling.

This is a rename only. I keep the fully qualified style used here and don't switch to imports. The arguments, the `firstTime &&` short-circuit and the `values.length > 6` check all stay as they are. Other classes that read `_16._7_2` need the same update, and I should probably search the project for any leftover references. The property accessor `_0_2` keeps its name. A test should confirm that identifier parsing and the wizard trigger behave exactly as they did before.